The point-to-cash screen fetches the user's points through a generic shared observer. That observer is not tied to this screen, so the result does not drive this activity's own display. The screen should handle the getUserPoints response itself and show the points and cash-out information correctly.

Right now PointToCashActivity calls ApiClient's getUserPoints with an empty RequestBaseBean, switches to the main thread, binds the subscription to the activity lifecycle through AutoDispose, and subscribes a UserPointsObserver from the base core vip callbacks, passing this and false. That observer lives in a shared module, so it probably handles the response in a generic way rather than updating this screen's fields. Having the shared class know about this activity would couple base core to app code.

I will put a screen-specific observer next to PointToCashCallback in app.vip.callback, keep the same constructor shape (context plus the false flag), and swap the import. The request chain, scheduler and lifecycle binding stay as they are. I still need to confirm what the false flag means and that the new class calls back into the activity, and I need to check whether UserPointsObserver has other users before touching it. A test should confirm that a successful response updates the screen's points and that a disposed lifecycle leaves the UI alone.